M3U playlist parsing currently lives inside the generic suspending-task dispatcher as one of its numbered kinds, and it depends on an older parser type in the app.m3u package. It cannot be collected or tested on its own, and the project ends up with two M3U parser types. I want the playlist parser in the playlist package to read a stream into entries by itself, as a flow that any coroutine can collect. The dispatcher should keep working by handing off to it. Parsing results must stay exactly as they are today, because live TV and VOD imports depend on them.

Today, kind 4 of SuspendTask runs runM3uParse. It takes a BufferedInputStream and an M3uParser from firstArg and secondArg and uses the parser's logger and its EXTINF_REGEX, KODIPROP_REGEX and ATTRIBUTE_REGEX constants. It reads the stream line by line, dropping blank lines, trimming the rest and skipping only the leading #EXTM3U lines. It collects the pending EXTINF match and the KODIPROP matches, and for each stream URL that follows a usable EXTINF it emits a ParsedEntry into a FlowCollector. The only way to reach this loop is through SuspendTask's constructor for kind 4 and its dispatch.

The parsing has no real tie to SuspendTask. It sits there only because the dispatcher was a convenient place for suspending bodies. Meanwhile M3uParserImpl in the playlist m3u package already owns the header logic (parseTvgUrl) and its own patterns: extInfPattern, keyValuePattern and attributePattern. So the two halves of M3U handling sit in different packages and use different types, and the entry loop can't be exercised without building a SuspendTask.

I'll move the loop body unchanged into a class in app.playlist.m3u that implements Flow<M3UData>. It takes the stream and an M3uParserImpl, with a default instance. runM3uParse then becomes a one-line delegation that collects that flow into the given collector, so existing SuspendTask callers keep their shape apart from the parser type. I could keep the body in SuspendTask and just swap the types, but that leaves the parser untestable on its own. A top-level flow {} builder function would also work, but a class that owns the stream and the parser mirrors how the task already passes them in.

The body has to move with its quirks intact. These include:
- Only leading #EXTM3U lines are skipped, so a later one is handled as a tag line.
- A later EXTINF replaces an earlier one, and a line the regex rejects resets it to null.
- A playlist that ends on a tag line returns with nothing emitted for it.
- A URL with no usable EXTINF before it is skipped, but pending KODIPROP matches carry over to the next entry.
- A duration that does not parse becomes -1.0.
- The cover and poster attributes win over tvg-logo, which is checked last.
- Repeated keys keep their last non-blank value.
- Tag state is cleared after each emitted entry.

I should also check that the moved patterns have the same group numbering as the old constants. attributePattern documents a third alternative for bare values in group 4, which the loop doesn't read. That stays as it is now.

Other changes follow from this. M3uParserImpl needs a public logger, which means a Timber tree tagged in its constructor, and it needs to use Kotlin's Regex so the flow can call matchEntire and findAll on it. A small M3uParser interface in the new package can describe the header-link part. The kind-4 constructor and dispatch must switch to M3uParserImpl and M3UData. Whoever builds these tasks or consumes ParsedEntry probably needs updating to the new field names, and whether the old app.m3u types can then be deleted still needs a look.

A test should feed a small playlist through the new flow and pin down several things:
- The header EPG link is returned by parseTvgUrl, and a header without one gives null.
- A URL with no EXTINF yields no entry, so the playlist gives the expected count.
- id, title, group, url and a duration of -1.0 are read correctly.
- A tvg-cover beats tvg-logo.
- Single-quoted attribute values are accepted.
- The two KODIPROP inputstream.adaptive properties come through as licenseType and licenseKey, and are null when absent.